The upload tests each set up the same signed-in user by hand. That means the same profile row (Ann, 1990-5-17, with only the stored user ID differing) and the same client code and store settings that ClientConnect leaves behind. The copies are already drifting, and every new upload test would add another. I want a test to be able to say "a user of the store with this ID" in one place. Each test should then add only what is specific to it, such as the band binding or a breathing result. This keeps the tests readable and makes setup changes a single edit.

Right now three places in UploadTest build a user from scratch. They are syncsAndBreathingReportReachTheStore, breathingRowsStayUntilTheirUploadSucceeds and the dashboardWithSteps helper. Each one creates a Device and inserts the same DatabaseHelper row for Ann. Each then starts a single SharedPreferences edit chain that puts clientcode "YOGOFR", awsCOGNITO_POOL_ID and awsRegion, and goes on to add its own keys. The only real variation is the user ID passed to insertData: "7" in two places and "8" in the breathing-rows test. Because the common part and the test-specific part share one edit chain, the shared setup can't be lifted out without splitting those chains.

I'll add a static helper that takes the user ID. It creates the Device, inserts the profile with that ID, writes the client code and store settings, and commits them itself. Each caller then opens a second edit on the default SharedPreferences for its own keys, such as menblack/menwhite for the band, the Today* breathing values, or both, and commits that. Two separate commits to the same preferences file behave the same as one chain for reading back, so the tests' observable state is unchanged. I'm keeping the ID as a parameter rather than hardcoding "7". The breathing-rows test deliberately uses "8", and collapsing that could change what it asserts about the uploaded keys.

I considered folding the band binding into the helper as well, since two callers set it. The breathing-rows test doesn't bind the band, though, and binding versus not binding is part of what each test means. So the helper stops at what ClientConnect leaves. The comment on the helper should say exactly that, and the inline comment in the sync test narrows to "what the binding and a breathing test leave". The helper is package-visible and static, like dashboardWithSteps. Other test classes in the package can probably reuse it the way EcgJobsTest leans on shared helpers like breathingStarted and waitForBreathingReport. I'd want to check whether anything outside this file should switch to it.

There's one edge case. The helper must commit before returning, not apply. The callers' edits still end in commit() as before. dashboardWithSteps still starts MainActivity and sends "band steps 08:00 1200" after setup, so its order is unchanged.

No new behaviour needs testing, because this is a refactor of fixtures. The existing assertions are what pin it down. The sync test should still see its syncs and breathing report reach the store, and the breathing-rows test should still keep its rows while Device.s3.unavailable is true. If either changes result, the split commits or the ID parameter are wrong.